The calendar screen crashes when the day strip is empty or the selected page no longer points at a loaded day. It should show an empty entry list in that case instead of crashing. This keeps the calendar usable while days are loading or after they are cleared.

Right now refresh() calls notifyDataSetChanged() and then passes this.days.get(presenter.getPage()).getBookkeeping() straight to bookkeepingAdapter.setBookkeeping. The doc comment even says the page must be a valid index. getDayAt likewise calls days.get(position) with no check. When days is empty, or the page is at or past its size, both throw an index exception. I want an out-of-range page to mean "no day" rather than a crash. So getDayAt returns null when position is not below days.size(), refresh() goes through getDayAt, and it passes null to setBookkeeping when there is no day. I also need to reword the comment to match.

I only guard the upper bound. A negative page would still throw, and I assume the presenter never produces one. I still need to check that setBookkeeping handles null as an empty list, and that every other caller of getDayAt copes with a null return. A test should refresh with an empty days list and with a page equal to days.size(), and expect an empty entry list and no exception.